The SDK's utility classes are being consolidated under new names: activity tracking moves to ActivityManagerUtil (addActivity, finishAll) and logging to LogUtil. MsgDetailActivity still refers to the old ActivityStack and Logger classes, so it no longer lines up with the rest of the codebase and will stop compiling once those classes go. Move the message detail screen onto the consolidated utilities while keeping its behaviour: it registers itself for bulk close, logs the message content, and the game-name link closes every registered screen.

MsgDetailActivity currently registers itself in onCreate through ActivityStack.add, logs the message body through Logger.log, and on a click of gameNameText calls ActivityStack.finishAll so every registered activity, this one included, closes. MyMsgActivity in the same message flow is switching to ActivityManagerUtil.addActivity. If the detail screen kept using the old registry, it would be tracked somewhere different from its list screen. Then finishAll from either place would probably miss screens registered in the other, leaving stray activities open.

The fix is a rename at each call site: import ActivityManagerUtil and LogUtil, call addActivity in onCreate and ActivityManagerUtil.finishAll in onClick, and route the content log through LogUtil.log with the same tag and arguments. I keep the method name log here, even though other screens use LogUtil.print, which also takes a tag and a message. I should still confirm that LogUtil really exposes log with that signature. The comments that name the registry need the same update so they don't point at a class that no longer exists. Nothing else in the screen changes: the required parcelable extra, the WebView loading UTF-8 HTML, and the back button calling finish all stay as they are.

Once no other files reference ActivityStack or Logger, those classes can probably be deleted; a project-wide search is needed. The main thing to check is that opening the detail screen from the list and tapping the game name closes both activities. That proves both screens register in the same place.